When registering a full sync handler and the tenant's control consumer cannot be started (for example because the broker is briefly unavailable), the registration call throws, but the handler stays recorded as registered. A caller that retries the same registration cannot recover, and full sync requests for that entity type are not handled. A failed registration should leave no trace, so that registering the same handler again starts the control consumer and full sync requests are then served normally. A regression test should cover this.

In registerFullSyncHandler, the service stores the handler holder in fullSyncHandlers under its key, logs "Registered full sync handler", and only then calls ensureControlConsumerStarted(tenantId, ackTimeout). If that call throws, for instance because the eventing facade's consume throws, the exception goes out to the caller but the map entry is already there. Probably the registration path checks for an existing entry under the key, so a retry is rejected or treated as a no-op, and the control consumer never starts. The service is left half-registered, and nothing listens for control messages.

The smallest fix is to wrap the ensureControlConsumerStarted call, and on a RuntimeException remove the entry and rethrow. I would use the two-argument fullSyncHandlers.remove(key, handlerHolder) so that only this exact holder is removed. If another thread had already replaced or registered under the same key, an unconditional remove would throw away their registration. Moving the consumer start ahead of the put is the other way the code points to, but then a control message could arrive before its handler is in the map, and the consumer is shared across entity types per tenant, so starting it early for a registration that may be rejected would be messy. Rolling back after the fact keeps the current order. The comment above the call should say that a failure unregisters the handler so that a later registration tries again. The "Registered" log line already fires before the failure. Fixing that is outside this narrow change.

I also want to check that ensureControlConsumerStarted does not mark the tenant as started before consume succeeds. If it did, the retry would skip starting the consumer even with the handler removed. The test will show whether that holds.

The test wraps the recording facade in an EventingFacade whose consume throws once, guarded by an AtomicBoolean, and delegates from then on. The first registration must throw. The second, with the same handler and options, must succeed. A FullSync request delivered on "control" must then be ACKed, and published() must show the full expected output, 3 messages. That proves the consumer really started and the handler runs.